The source-number schedule screen crashes if someone opens it and leaves before the server answers. The presenter's request callbacks call the view unconditionally. When the dates, source list, remaining count, close-source or time-interval response arrives after the screen has detached, the app throws a NullPointerException. WelcomePresenter already copes with this case. This presenter should behave the same way: late responses for a screen that is gone are dropped quietly instead of crashing. The class comment, which currently describes the crash, should be updated to match.

SourceNumManagePresenter holds the view in the field IView. Each WorkSourceCtrl request gets an anonymous callback whose onAPISuccess or onAPIFailure logs the result, sometimes parses it with FastJsonUtil, and then calls a method on IView, such as setNoArrangeData, setNoSourceNum, setHasLeftSeviceCount, closeSourceSuccess or setNoSourceNumTime. None of these calls is guarded. The class comment says so directly: a response that arrives after detachView throws a NullPointerException. Detaching probably nulls IView, and the network answer still comes back later. So leaving the screen quickly is enough to crash the app.

The smallest fix that fits this codebase is the pattern the comment already points to in WelcomePresenter: check IView for null inside each callback before touching the view. Another option is cancelling the in-flight WorkSourceCtrl requests in detachView. Whether WorkSourceCtrl supports cancellation at all still needs a look. Even if it does, a response already being delivered would still race the detach. A weak reference to the view would also work, but it would make this presenter differ from WelcomePresenter for no real gain. Null checks keep the two presenters consistent and are easy to audit.

I'll place the checks so that behaviour is unchanged while the view is attached. In the success callbacks that parse a list or object, I keep the log line and the parse as they are and return early if IView is null. The branching between "has data" and "no data" then runs only with a live view, and each success still produces exactly one of the two view calls, as the comments promise. The failure callbacks get a guard around their single view call only. That way the log line and the ToastUtil.showMessage call keep running as before. The toast probably goes through an application-level context, so it should not depend on the activity, but that is worth confirming. For the remaining-count callback, I fold the check into the existing null test on leftCountData, since both cases end the same way: silently. The close-source success passes only the id back, so it just gets a guard around closeSourceSuccess. I also need to look at the close-source failure path and any other callback in the class, and guard those too if they reach IView.

Edge cases to watch: a null parse result combined with a detached view must not fall through to the "no data" call. That is why the early return comes before the branching, not inside it. The id passed to setHasLeftSeviceCount and closeSourceSuccess is unaffected. The class comment has to change from "Unlike WelcomePresenter… throws" to say that, like WelcomePresenter, late responses after detachView are dropped.

Nothing outside the presenter needs to change for this. The activity's lifecycle code presumably already calls detachView, which is what causes the null in the first place. It is still worth checking that detachView really clears IView, because otherwise the guards would never trigger.

The test should reproduce the real sequence. Log in with a stubbed source/list response, build SourceNumManageActivity under Robolectric, run it through setup, pause, stop and destroy straight away, then wait long enough for the stubbed answers to arrive. The test passes only if nothing throws, which pins down that late dates and sources responses reach a detached presenter and are dropped without a crash. The existing test that shows the first date's sources and closes one should keep passing, which confirms the attached path is unchanged.